When adding a tree to the herbarium fails, the app decides which error toast to show by checking the failure message. Today the check is backwards, so unrelated failures whose message is a short fragment like "tree" can wrongly show "already in herbarium". Meanwhile a real duplicate error, whose message holds more text than the sentence, falls through to the generic error. Users should see the duplicate message only when the server actually reports a duplicate.

In ManageHerbarium's onFailure, the code tests whether the fixed sentence "this tree is already added to users herbarium" contains t.getMessage(). That is the reverse of what is wanted. Any message that is a substring of the sentence matches, including "tree" or "added". A real server message that wraps the sentence in more text does not match. The existing comment even points this out as a quirk. I'll flip the check to t.getMessage().contains(sentence) and keep the null guard, so a null message still falls to the generic api_error_manage_herbarim toast. I'll also replace the comment with one saying the server's error body names the duplicate with this sentence.

I'm not requiring an exact equals, because the message probably carries the sentence inside a larger body. How the error body turns into the Throwable's message needs a look elsewhere. A test should cover three cases. A message that contains the sentence gives the "already in herbarium" toast. A short fragment like "tree" gives the generic toast. A null message also gives the generic toast.